On an open plan, the item table has three faults. Column widths come out far too wide when the app starts in scaled mode. Emptying the group list leaves the table showing stale state. Searching forward past the last group fails with an out-of-range error instead of stopping quietly at the end.

For the start mode 1 case, the width loop does `widht *= AppEnvironment.scaleOf(widht)`. `scaleOf` probably already returns the scaled width, so multiplying by it squares the value. I'll assign its result, cast to int, which matches how the width is used afterwards. In the rebuild, `items` is cleared and the method returns early when `getGroups()` is empty, but `dirty` is never set. The normal path probably sets it, so the table probably isn't told that its contents changed. I'll set `dirty = true` before that return.

The forward search uses `while (true)` with `items.elementAt(++j)`. It only checks `j < items.size()` after the element has been fetched, so when no `Group` follows the focus, `j` runs off the end and throws. Bounding the loop on `j < items.size() - 1` keeps `++j` within range. I still need to check what the code after the labelled loop does when it ends without a match. A test should cover a search from the last group, a model with no groups, and the column widths in scaled mode.